The avatar picker's take-photo flow has no test for an Android situation that happens often. While the camera app is in front, the system can destroy and recreate the picker, for example on rotation or under memory pressure. When the camera returns its result, the recreated picker must still crop the photo the user just took. It must not lose track of the output file, and it must not open the camera a second time. This path decides whether a user's new avatar is saved or silently thrown away. It should be pinned down by a test.

The existing camera test in SelectAvatarActivityTest starts a picker with TAKE_PHOTO and a user id. Inline, it grants WRITE_EXTERNAL_STORAGE and CAMERA and registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so that a camera app resolves. It then reads EXTRA_OUTPUT from the started capture intent, feeds back RESULT_OK, and checks that the crop step yields a path ending in "avatar_10001.jpg". From launching the camera to getting its result, the picker in that test is one activity instance. Nothing covers the picker being torn down between launching the camera and getting its result.

That gap matters because the picker holds state across the round trip: the file it told the camera to write to, and the fact that it has already launched the camera. If that state lives only in fields, a recreation loses it. The picker then either cannot find the photo or, because onCreate runs again with the TAKE_PHOTO extra, fires a second capture intent. I need to check how SelectAvatarActivity keeps the pending output path across instance state and whether its onCreate skips the launch on restore. If the new test fails, that is where the fix goes.

A second test needs the same setup: the permission grant plus the fake camera app. Rather than copy six lines, I will pull them into a private static helper, grantCameraWithACameraApp, and call it from both tests. The existing test keeps its behaviour and only reads shorter.

For the new test, I use an ActivityController from Robolectric.buildActivity(...).setup() instead of taking .get() directly, because controller.recreate() runs the real save-and-restore cycle. This is closer to what the system does than building a fresh activity from the original intent, which would carry no saved state. Before recreating, I write a real picture to the path from the capture intent's EXTRA_OUTPUT using the existing picture(...) helper. That stands in for the camera having already saved its output while the picker was gone, so the crop step has a real image to read.

The test should pin down two things on the recreated instance. First, getNextStartedActivity() returns null, so no second camera launch happens. Second, after receiveResult with the original capture intent and RESULT_OK, crop(recreated) still ends in "avatar_10001.jpg", so the output path survived recreation and is tied to the right user. The crop helper already asserts RESULT_OK and that the crop activity finishes, so the whole hand-off is covered.